The online-status cache still goes through project-local wrappers instead of the libraries underneath them. Its Rx chain uses a custom observable type, its throttle check uses an in-house date helper, and failures go to a generic logger entry point. The rest of the codebase is moving to plain RxJava 3, Blankj utilcode and the app logger, and the API layer is changing alongside it. This cache should follow. Polling behaviour must stay the same: the 60-second throttle, paged requests, and skipping of failed pages.

Today `UserOnlineCache` sets `lastRequestTime` before any page is sent, so a failed round still counts toward the throttle. A new round is skipped while the elapsed time is under `intervalSecond`. That elapsed time comes from `DateFormatter.elapsedSince(lastRequestTime, 1000)`. Each page of uids is joined with commas and wrapped in `AlipayAuthObservable.just`. The flatMap calls `checkOnline`, maps the response to `.data`, and turns errors into an empty observable. Subscribe errors go to `ErrorLogger.log`.

The neighbouring files point to one migration. The location manager, the pop-up dispatcher and the affinity cache already use `io.reactivex.rxjava3.core.Observable`, `TimeUtils` and `logging.ErrorLogger`. The affinity cache's API call also dropped its `.map { response -> response.data }` step. I follow the same pattern here. `Observable.just` and `Observable.empty()` replace the wrapper. `TimeUtils.getTimeSpanByNow(lastRequestTime, 1000)` replaces the elapsed-time helper, and I keep `abs`, so the sign convention does not matter. Errors go to `ErrorLogger.AppLogger.error`. The endpoint becomes `getOnlineStatus`, which I expect to return the data directly, so the explicit unwrap goes away. I still need to confirm that its element type is what `storeOnlineStates` accepts.

Unlike the affinity cache, this chain has no `subscribeOn`, and I leave the threading alone. Paging stays the same: the page loop, `pageSize` slicing and the `maxPage` bound. The `onErrorResumeNext` still drops a failed page without breaking the others. A test should check three things. A second call within the interval sends nothing. A failing page leaves the other pages' states stored. The time span from `TimeUtils` matches the old units, seconds with the 1000 divisor.